The Delete tab for exception-airport (ExcAirportVO) records behaves like the online delete screens. These records are kept offline, so deleting a CODE0001 barcode should remove its locally saved row. Without that, entries recorded by mistake cannot be cleared on the device.

Today ExcAirportDelete extends CommonDeleteFragment. Its doc comment describes it as using mty "0260", op code 138 and CODE0001 barcodes, so the delete goes through the shared online path. ExcAirportVO records are saved locally, though, and the offline jobs test already reads them back through saved(...). For this screen the delete has to act on the local store. I'll switch the base class to OfflineDeleteFragment from the common UI package and update the comment to match. I'd rather reuse that shared offline delete than write a one-off local delete here. The onActivityCreated override stays, and I still need to check that whatever it configures fits the offline base class.

The test should build on the existing offline flow in AirOfflineJobsTest. After saving YT3000000003, it switches to tab index 2 and types the barcode into barcode_edit. It then confirms the dialog with the positive button. It should assert that the prompt reads operate_success and that saved(ExcAirportVO.class, "YT3000000003") is then null.